Tests that put a Sylarex device (plug, Wi-Fi switch, Wi-Fi lock) into a signed-in home each build a full DiscoverDeviceInfo by hand, with blank strings, the main type, the ordinal and the MY_HOME discover type. That boilerplate is repeated across many test classes and obscures what each test is about. The tests should state only the device's name, id, Sylarex type and type info.

Right now each of these tests, such as the setUp in PlugTimerTest, calls SignedInHome.add with a new DiscoverDeviceInfo. It takes the name, an id string, three empty strings, DeviceMainType.SYLAREX, SylarexType.X.ordinal(), the same SylarexType again, an optional SylarexTypeInfo, and DiscoverType.MY_HOME. Only the name, id, type and type info vary, and giving the type twice, once as an ordinal, invites mismatches. I'll add a SignedInHome helper, addSylarex(name, id, type, typeInfo), next to the existing addHub and addSlave. It builds that same DiscoverDeviceInfo, passes it to add and returns its DeviceInfo. A plain Sylarex-only helper fits better than a general builder, because every caller here is a Sylarex device found in the home.

Callers pass null or a SylarexTypeInfo exactly as before, so the helper must hand through null unchanged. Then every such call site moves over: the plug, switch, lock, scene, widget and timezone tests. Each of them drops its DeviceMainType, DiscoverDeviceInfo and DiscoverType imports, unless it still uses one of them elsewhere. WidgetDevicesTest, for example, keeps DeviceMainType for its SubDevInfo. No new test is needed. The existing tests should pass unchanged, which shows the helper produces the same device as before.